The promoted-apps grid activity is written against short, unclear names: its base class, the RecyclerView adapter and holder types, their overridden methods, the image-loading calls, and the fields of each app entry. Nobody can tell what a line does without looking the names up. The code also cannot build against the standard AndroidX and Picasso libraries the rest of the app is moving to. I want this screen to use the normal library types and method names and readable entry fields, with the same on-screen behaviour as today.

Right now the activity extends a class called `o`. Its adapter extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. It loads icons through `D.a(context).a(url)`, which returns a `J`, then calls `a(placeholder)` and `a(imageView, null)` on it. Parsed entries store the app name, package and icon URL in fields `a`, `b` and `c`, and the data-changed notification is `adapter.a_5.a()`. The behaviour is reasonable: parse `data` entries, tell the adapter, bind an icon with the launcher placeholder, show a marquee name, hide the progress view, and attach an `ItemClickListener` per position. Only the names make it hard to read, and they don't match the public AndroidX or Picasso APIs.

The plan is a direct mapping onto the real APIs, not a wrapper layer. `o` becomes `AppCompatActivity`. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The click target `holder.b` is the holder's `itemView`. The image chain maps to `Picasso.with(...).load(...)`, `placeholder(...)` and `into(view, null)`, with `RequestCreator` as the request type. I keep the two-step form, building the request and then applying placeholder and `into`, so the order of calls stays the same. A new adapter helper would only add indirection, and the sibling activities are being moved to the same real APIs, Picasso here and Glide elsewhere, so a shared pattern is easy to read.

The `ItemClickListener` in `ad.manager` receives the adapter, the holder and the position. It probably reaches back into the activity for the app list and the storage-permission request. Once those are ordinary fields and methods, the outside class needs a clear way in. I'll add static accessors on `ActivityBack` for the apps list and for starting the storage request with a `c_2` listener. I'll also give the adapter a public `activity` field pointing at the enclosing activity, so the listener doesn't depend on a synthetic outer reference. `ActivityAds` gets the same kind of accessors for its progress dialog. I still need to check exactly which members `ItemClickListener` touches.

Several things have to change together. `AppEntry` must rename its fields to `name`, `packageName` and `iconUrl`, or this file won't compile. `ItemClickListener` has to switch to the new accessors and the `activity` field. Other activities and handlers using the same old names, such as `ActivityAds`, `AppListResponseHandler` and `AdManager`, are being moved in step. The `d.k.a.b_2` and `c_2` imports stay for now because their replacements aren't settled. I'll leave them alone rather than guess.

On edge cases: `getItemCount` still returns `apps.size()`, so every bound position indexes the list directly. Here `notifyDataSetChanged` still runs once after the parse loop, while `ActivityAds` calls it on every iteration. I'm not changing either. A `JSONException` part-way through still leaves a partly filled list and logs the message. The `ItemClickListener` is still rebuilt on every bind, so it carries the current position. The panel-3 path that shows the `data3` list without the bottom bar isn't touched.

A test should check three things. Parsing a `data` array with `app_name`, `package_name` and `app_icon` gives entries whose `name`, `packageName` and `iconUrl` match. The grid's item count equals the number of parsed entries. Binding a position sets the name text and installs a click listener on the holder's `itemView`. A smoke test that the screen opens and a tapped item reaches the listener with the right position would catch a missed rename in `ItemClickListener`.